In TimeEditViewModel, the helpers that handle the category-update and note-update edit commands have misleading names. They read as if they load data or change templates, but they only copy a new category or a new note into the edit model. Readers trip over this, so the names should match what the helpers actually do. Behaviour must not change.

The command dispatch sends EditCommand.UpdateCategory to applyLoadedData, which casts the command and copies mainCategory and the related fields into the model. It sends EditCommand.UpdateNote to applyTemplateChange, which copies the note. Neither name describes the work: nothing is loaded and no template is involved. The names probably survived from an earlier design. I'll rename them to applyCategoryUpdate and applyNoteUpdate so they follow the command they serve and sit in line with the other apply helpers.

Both functions are private, so the only callers are the two branches inside the processAndEmitEdit calls. Those branches are the only other places that need to change. The local variable names inside the bodies (predefinedCommand, templateCommand) are also off, but I'll leave them for now to keep this a pure rename. The casts and the copy logic stay untouched, so existing tests on category and note updates should pass as they are. If anything, a test should check that each command still yields a model with the new category or note.